The view-binding classes look up their child views through a `R.ViewIds` class. Every other part of the Android resource system exposes view ids as `R.id`, which is the standard name. The bindings for the draw-paint enter-room dialog, the first-comment reward dialog, the playbook catalog popup, several item layouts and the AB home activity all go through `R.ViewIds`. Unless that nested class is kept in line with the real resources, these bindings either fail to compile or point at the wrong ids. They should resolve the same ids through `R.id`, with no change in lookup order or error reporting.

Right now `DialogDrawPaintEnterRoomBinding.bind` runs a labelled block called `missingId`. For each child it first stores the id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the block, so `id` still names the view that was missing. The order is fixed: `draw_dialog_vp` comes first, then `draw_tab_magic`, and so on through `tv_score_num` and `tv_title`. Every one of these ids is read from `R.ViewIds`, which does not match the conventional generated resource class. That class names its view-id holder `id`.

The fix is to read every id from `R.id` instead. The field names stay as they are: `draw_dialog_vp`, `iv_double`, `ll_avatar_container`, `publish_dazi_tv` and the others. This is a rename of the qualifier and nothing else. The lookups, the declared view types (ViewPager, MagicIndicator, RatioImageView, ImageView, ShapeTextView, LinearLayout, TextView) and the null checks all stay the same. Another option would be to keep `R.ViewIds` as an alias class that forwards to `R.id`. That only adds a second source of truth that can drift, so I would rather point straight at the standard holder.

The same qualifier shows up well beyond this file, so the change has to be consistent across them. The other bindings (`DialogFirstCommentRewardBinding`, `PopupPlaybookCatalogBinding`, `ItemHaveReadBinding`, `ItemBoxContentBinding`, `ItemMallBoxHintBinding`, `ItemRoleBoxHintBinding`, `PpwGameExplainBinding`, `FragemntGamingNoteContainerBinding`, `ItemDrawPaintGameEnterPalyerBinding`, `ItemGamingCenterDecisionChooseBinding`) need the same switch. So does the `sViewsWithIds` table in `ActivityAbHomeBindingImpl`, where `top_header`, `play_frame` and `publish_dazi_tv` map to slots 1 through 3. Ids such as `tv_title`, `stv_search` and `publish_dazi_tv` are used in several layouts. That is fine, because `R.id` keeps one constant per name. I still need to search the whole project for any remaining `R.ViewIds` references, and check whether anything defines that class, before I consider dropping it.

One edge case matters. Every `R.id` field used here has to actually exist, including camel-case ones like `flContainer` and `ivCancel`. If one is missing, the build fails rather than producing a runtime problem, which is the better outcome. Because the check order stays the same, the id reported for a missing view also stays the same.

For tests, I would inflate each affected layout and check that `bind` returns a non-null binding whose fields point to the expected views. I would also check that when a view such as `iv_double` is missing from a hand-built hierarchy, the error names that id and the lookup stops there.